The edit-name screen's click handler no longer builds: it still reads a static int field on EditNameActivity under its old name, `initialValue`, but that field has been renamed. The "complete" and clear actions need to compile and keep behaving exactly as they do now.

Both branches of EditNameConsumer read a static int from EditNameActivity into an unused local, then null-check the activity. Mode 0 trims the name field's text, so whitespace-only input counts as empty. The default branch clears the field. Since `initialValue` is now `$stable` on the activity, both reads have to switch to the new name. The same rename is going through AboutUsConsumer and AboutUsObserver for AboutUsActivity. I'm leaving the locals in place, even though they do nothing, to keep this a pure rename with no change in behaviour. The activity's title bar moves to `titleText` and `backImage`, and the binding layout probably changes with it; I still need to check that.

A test should confirm that the project builds. It should also confirm that "complete" still trims the input, treating whitespace-only as empty, and that the clear action sets the text to "".